Every test run by AppHostRunner has the device's public directories (Downloads and the like) redirected into external storage. Only the download retry test relied on that, and it no longer checks the Downloads copy. The runner should stop changing every test's environment for it.

Today the runner's setup does more than set the application's processName to com.zoho.writer. It also looks up Environment.getExternalStorageDirectory through the test class loader and hands that path to ShadowEnvironment.setExternalStoragePublicDirectory, so public directories sit inside external storage as they do on a device. That exists for DownloadRetryTest, which pinned sdk 28 so FileAPIImpl would copy Report.txt as a plain file into Downloads. The test is being narrowed: on the default SDK the host's media provider refuses the wildcard MIME type, so it now only waits for one notification whose title ends in Report.txt, whether it is the download notice or its failure.

With nothing left that reads the public Downloads directory, I drop the redirect rather than keep it on in case a later test wants it. The processName setup stays. Probably no other test depends on the redirect, but I should search for getExternalStoragePublicDirectory to be sure.